The MRAID command interface is correct but hard to read in a few places. The pixel-to-dip conversion uses a bare local value of 160 under the name `macDensity`, which says nothing about what the number means. Boolean checks are written as comparisons against `false`. The animation helper calls its parameter `webView` even though it accepts any View. The two position getters build a throwaway JSON local just to return its string. I want these spots cleaned up so the code states its intent plainly. Behaviour must stay exactly the same, since ad layout and resize and expand rely on these values.

The conversion to dips currently reads the updated display metrics from `DeviceInfo` and returns the floor of value × 160 / densityDpi. The 160 sits in a local named `macDensity`, which is an unclear name. 160 is Android's baseline density, and the framework already exposes it as `DisplayMetrics.DENSITY_DEFAULT`. Using that constant removes both the literal and the odd name. The arithmetic is unchanged: still a float multiply, then divide, then `Math.floor`, then cast to int. Rounding therefore stays identical. I am not introducing a new constant of our own, because the platform one already exists and names the concept exactly. `toPixel` is the inverse and deserves a look for the same literal, but I leave it for now.

The other edits are pure tidying. `doResize` and `doExpand` both return early when `ThreadUtil.isUiThread()` is false. I rewrite the check as `!ThreadUtil.isUiThread()`, which has the same meaning. `createTranslateScaleAnimation` only uses the width and height of its argument, so I rename the parameter to `view` to match its real type. Its callers are unaffected, since a parameter rename does not change the signature. `getCurrentPosition` and `getDefaultPosition` now return the JSON string directly, with no local variable. They keep their `synchronized` and `@JavascriptInterface` modifiers, and `getDefaultPosition` still calls `lazyInitAdPosition()` first.

This goes together with similar cleanups in the fullscreen activity: the numeric theme id becomes a named style, variable names get clearer, and an unused local is dropped. There is no functional change, so the thing a test should pin down is equivalence. For a few densityDpi values, such as 120, 160, 240, 320 and 480, the dip conversion of several pixel values should match the old formula, including the cases where flooring matters. The position getters should keep producing the same JSON keys and values.